The detail screen's player and its covers are typed against single-letter classes and call one-letter methods such as c(), d(), a(...) and b(...). The tests then have to assert on player.c(). Nobody can tell what these calls do. The screen and its tests should use the library's readable API so the code can be understood and maintained.

Right now the activity keeps its player as com.kk.taurus.playerbase.a.f and its cover group as com.kk.taurus.playerbase.f.o. It reads position and duration with c() and d(). It adds and removes receivers through a(...) and b(...), and it puts group values with a().b(...). The listener overrides h(...) and a(...). The playerbase library also has named types for these jobs: RelationAssist, ReceiverGroup and OnAssistPlayEventHandler, whose callback receives an AssistPlay. So I'm moving the field types, the imports and every call site to those, for example getCurrentPosition, getDuration, removeReceiver, addReceiver, getGroupValue().putBoolean, attachContainer and requestReplay. I could keep the letter types and only add comments, but that leaves the tests bound to opaque names. Behaviour must not change. The ScreenUtil.canPlay gate around the replay request stays, and so does the early return when the duration is 1.

The tests read a.player directly, so each c() there becomes getCurrentPosition(). The assertions themselves stay the same. Resuming from the dialog should land at 120000. At speedBtn4, ten seconds of idle time should add 20000. Switching to playUrlLow should keep the position and set the _low.mp4 source. Other files that touch these letter names probably need the same rename, and I still need to check them.